GestureLauncher imports CoroutineScope and Function1 from the short, unclear packages H8 and m7. It should use the standard kotlinx.coroutines and kotlin.jvm.functions types instead, matching the rest of the codebase, so that it resolves against the real library types and stays consistent.

GestureLauncher is a Lambda that implements Function1. It takes an Offset, reads its packed value, and launches two coroutines on a captured CoroutineScope. Right now it takes both CoroutineScope and Function1 from the packages H8 and m7, whose purpose is unclear. Many sibling classes that implement Function1, Function2, Function3 or Function6, such as PointerInputHandler, MagnifierBox and DragHandler, are being moved onto kotlin.jvm.functions and kotlinx.coroutines at the same time. If this file stayed on the old packages, its types would not line up with what those callers pass around.

The fix here is only the imports, plus the note on @Override for invoke. The method body and the switch on variant stay the same. One thing still needs a look: the captured scope field and the helpers in CoroutineUtilsKt should expect kotlinx.coroutines.CoroutineScope, probably already migrated elsewhere. A compile of the module is the real test, and a small test could confirm that invoking with an Offset still launches on the scope.